Schedules from the Perl server lose their on/off state. Reading a day's window ignores its "disabled" flag, and writing it back to that server omits the flag, so a schedule the user switched off can come back looking on. The time-of-use delay message is also wrong. Windows such as 21 to 7 that run across midnight are never treated as "inside the window". The weekend check reads the unit time as if it were in milliseconds when it is in seconds, so it picks the wrong day. The wanted outcome is that the disabled state survives a round trip to the Perl server and that the delay message reflects the real day and window.

Today the per-day schedule parser reads start, end and car_ready_by, scaling them by the multiplier, but never looks at "disabled". When serializing, it writes car_ready_by for every server except PERL_SERVER_MARCH_2015, and for that server it writes nothing in its place. The Perl server expresses "off" with a disabled flag rather than a type, so I read it with optBoolean, which defaults to false when absent, and write it back only on the Perl path. That mirrors the existing car_ready_by branch rather than adding a separate serializer.

In isShowTouDelayMessage, each branch requires the unit time to be after the converted start and before the converted end. That can never hold when end is earlier than start, as in the defaults, because the window wraps past midnight. I'll fold the weekday and weekend branches into one helper. It uses "after start AND before end" normally, and "after start OR before end" when window.end < window.start. Equal start and end still falls into the AND case, which yields false. I keep the strict after/before comparisons, so the exact boundary instants still count as outside, just as they do now.

isDayWeekend passes its timestamp straight to setTimeInMillis, but callers pass unit_time, which is in seconds. A seconds value read as millis lands in January 1970, so the day of week is wrong. Multiplying by 1000 fixes it. I'll document the unit on the method. Other callers of isDayWeekend probably pass the same unit, but I should check them so none is already passing milliseconds.

A test should build a Perl-style schedule with disabled true and a 21 to 7 window. It should check that tou_enabled reads false and that toJSON for the Perl server emits disabled and omits car_ready_by. It should pin a time zone, then check that a late-evening or early-morning unit time counts as inside the window while midday does not. Finally it should check that a known Saturday timestamp in seconds is reported as a weekend.